The helpers in CacheUtils do the same two jobs under many different names. Reading a remembered value for a group key is called restartGroupAndRemember, nextRemembered or nextRememberedValue depending on the file. Building a spaced row measure policy is called spacedRowPolicy, rememberPolicy or rowMeasurePolicy. Callers should use one consistent name for each operation, so screens like SongPanelContent read alike and are easy to maintain.

In SongPanelContent, two call sites use the scattered names. One fetches the remembered flagAction through CacheUtils.restartGroupAndRemember with key 127243555 and false, then compares the result against the empty sentinel before creating a SetFlagAction. The other builds the chip row's MeasurePolicy through CacheUtils.spacedRowPolicy with chipSpacing 6, the key 693286680 and rowAlignment. Other screens call what are probably the same operations by other names. HomePage uses nextRemembered and rememberPolicy. MusicContentLambda uses nextRememberedValue and rowMeasurePolicy. SupportContentLambda and AccountScreenContent use spacedRowPolicy. I am settling on rememberValue and rowLayout across all of them rather than keeping one of the existing names, because none of the old names clearly describes the shared operation.

The argument lists and the code around each call stay exactly as they are. The empty check, updateRememberedValue and the startReplaceableGroup(-1323940314) that follows are untouched, so only the callee name changes here. Before I rename, I still need to confirm in CacheUtils that the old variants really behave identically: same group start and end, and the same returned value or policy. If one of them, say restartGroupAndRemember, does extra group handling, merging it would change the composer's group structure. Every caller in files not yet updated must move too, or compilation breaks. A test should check that the remembered action survives recomposition and that the chip row still lays out with 6 spacing.